The web view's "no internet" retry dialog no longer matches the rest of the app. It still points at the old database helper and model packages and at activity fields by their former names, so it is out of step with the web view activity and the companion dialog classes. I want the retry path brought back in line, so that pressing retry behaves as before. Offline, it re-checks connectivity and chains a new dialog. Online, it reloads the saved categories in the chosen sort order and refreshes the list. It should not be left as the one stale piece.

Right now WebViewNoInternetRetry imports CategoryDbHelper and CategoryRecord from app.core.helpers and app.core.model. It talks to WebViewActivity through activity.connectivity, activity.databaseHelper and activity.categories. The sibling WebViewNoInternetDialog is being moved to app.helpers.DigitalSevaDbHelper and app.model.CategoryRecord. It uses activity.historyStore, activity.dbHelper and activity.browsingRecords. The main-screen tasks are also settling on app.model and on the getAllCategories, getCategoriesSortedByName and getMostUsedCategories query names. The retry class is probably the last one still wired to the old layout. The activity fields it uses need a check against WebViewActivity, but the dialog class is the reference I follow.

The fix is a rename only, matching what the dialog class does. I point the imports at app.helpers.DigitalSevaDbHelper and app.model.CategoryRecord. The connectivity check goes through activity.historyStore.isConnected(). The helper is built into activity.dbHelper, and the sorted result goes into activity.browsingRecords, which the HistoryAdapter then receives. A connectivity method on something called historyStore is an unclear pairing, but the dialog class relies on the same call, and keeping the two in step matters more here. I could add aliases on the activity for the old names, but that keeps two vocabularies alive for one thing. The three query method names already match the new helper, so those calls keep their names. The comments that mention activity.categories should name browsingRecords instead.

The behaviour has to stay exactly as it is. When still offline, the dialog is dismissed and a fresh instance is posted 10 ms later. When online, getAllCategories is read once only to test for emptiness, and an empty result returns early without touching the adapter. After that the sort preference ORDERBYINDROPDOWN is compared case-insensitively against "Priority", "Name" and "Browsing History". A value matching none of these leaves browsingRecords as it was. The adapter is still rebuilt and set on recyclerView in that case. I am not changing any of that here.

A test should cover each of the three sort values and check that browsingRecords holds the result of the matching helper query. It should check that an unmatched value still rebuilds the adapter from the previous list, and that an empty database leaves the recycler's adapter untouched. It should also check that the offline branch dismisses the current dialog and posts a new one instead of loading data.